The junk cleaner no longer fits the rest of the app. The scan and boost screens now use a different set of events and item fields, so a scan request never starts a junk scan. A cancel with no scan running sends completion events that nothing listens for. Clean requests read fields the items no longer carry. The handlers also run on whichever thread posts to them, so file deletion can block the UI. Starting, cancelling and cleaning should work end to end with the current models, and all of that work should run in the background.

Right now the cleaner subscribes to JunkQueryEvent, StartScanEvent, CancelScanEvent, JunkHolder, GroupHolder and ScanFinishedEvent. With no task running, a cancel posts CategoryDoneEvent for 5, 3, 4 and 2, then ScanDoneEvent and ScanStatusEvent(2). A clean request branches on JunkItem.category and JunkItem.kind and reads residualPaths, apkPaths, tempPaths, adPaths and logPaths. Every handler carries a bare @Subscribe. EventBus takes no meaning from the method name onEventAsync, so each one runs on the poster's thread. If a screen posts a JunkHolder from the UI, the recursive deletes run on the main thread.

The rest of the app now speaks a different vocabulary. The scan task's doc describes JunkItem.type as the group (2 cache, 1 apk, 5 residual, 10 ad) and the state field as the delete method. Categories finish as ScanStepEvent (2 cache, 3 apks, 4 residual, 5 ad) and the whole scan ends with ScanFinishedEvent. The boost engine listens for ScanStartEvent and KillProcessEvent. So I rename everything at once. StartScanEvent becomes ScanStartEvent. The query/reply pair becomes CacheScanRequest/CacheScanReady. The cancel fallback posts ScanStepEvent for the same four numbers and then ScanFinishedEvent. The running-app hand-off (type 4) becomes a KillProcessEvent carrying the item's name and 0. On JunkItem, category becomes type, kind becomes state, and the path sets become dirSet, extraPaths, pathSet, cacheSet and apkSet. These pairings have to match how the scan task fills them, and I need to check that against the JunkItem model before trusting the mapping. The rule maps the scan task is built with now come from service.getAppStatus(). It takes getCacheRuleMap, getAppRuleMap and getCustomPathMap in the same constructor slots the old rule-store getters used, so the lock around construction stays.

For threading, I could move the blocking work into explicit threads inside the handlers. But the handlers were clearly meant to be background handlers already, so annotating each with ThreadMode.ASYNC is the smallest change that does what the names promise. It also matches how the boost engine declares its own ScanStartEvent handler.

Going async does open up races worth looking at. The fields deletedCount, type and cleanTask are shared. Two JunkHolder events posted close together can now run at the same time on pool threads, and the ScanFinishedEvent handler nulls cleanTask at the same time a new start might be setting it. The cancel handler also sets cancelled and nulls cleanTask independently of startClean. I need to read whether callers post clean requests one at a time before deciding whether more guarding is needed.

Two smaller fixes ride along. The check path != "" compares references, so a non-interned empty string gets through; isEmpty() is the real test. It would throw on a null entry, though, so I should confirm the names list never holds null. The GroupHolder loop casts children to a Set, but JunkEntry.children is now a List, so that cast has to change or it fails at runtime. Branch order stays as it is: type 4 is tested first so the state checks never see a running app, and the final JunkCleanedEvent still skips type 4.

A test should post CancelScanEvent with no task running and expect ScanStepEvent 5, 3, 4, 2, then ScanFinishedEvent, then ScanStatusEvent(2). It should check that CacheScanRequest yields CacheScanReady, and that a type-4 JunkHolder yields exactly one KillProcessEvent with the item's name and no JunkCleanedEvent. A state-2 item should have its dirSet paths deleted. An empty string in a type-5 names list should be skipped. Finally, the handlers should be shown to run off the posting thread.